The server manager and its neighbours compare server types and server status against bare integers such as 2, 3, 4, 88, 89 and 99, and 0 and 1 for stopped and running. Readers must remember which number means LTS, MTS, ITS, MPS, BSE or TMS, and which status means running. A typo in one branch would fail silently. I want these checks to read by name in the manager, the server classes, the clients and the service code. Behaviour, stored values and property lookups must stay exactly as they are.

Today ServerManager chooses its branch on the raw type number in many places. setInfoServer casts the incoming ServerInfo to LtsServerInfo, MtsServerInfo, ItsServerInfo, MpsServerInfo or BseServerInfo depending on whether the type is 2, 3, 4, 88 or 89. The server registration path and the properties loader build LtsServer, MtsServer and the others with status 0. The start and stop methods pick a main class by type. getConfRoot maps 99 to the tms directory and the other types to their own subdirectories. Status works the same way: 0 is stopped and 1 is running. The "is it running" check and the "is this a fresh start" check both compare against 1. The server subclasses hardcode their type in setServerType. GenericServer and ItsServer reset their counters when the status equals 0. Nothing here is wrong, but each number carries meaning that the code never states.

I plan to use named int constants under Const: ServerType entries for LTS, MTS, ITS, MPS, BSE and TMS, and a ServerStatus holder with STOPPED and RUNNING. Const.ServerType already exists, since getServerName is called on it. I still need to check whether the named type entries exist. If they don't, I add them with exactly the values 2, 3, 4, 88, 89 and 99. ServerStatus probably needs adding with 0 and 1. These have to be static final ints with the same values, for two reasons. GenericServer is Serializable and holds the type and status as ints. getServerType hands back plain ints that callers compare with ==, including the -1 that comes back for an unknown id.

An enum looks tempting because the code branches on a closed set of types. It would ripple through setServerType, getServerType, the constructors and every caller in ServiceManager and Service. It would also change the serialized form. Named int constants give the readability with no behavioural or wire change. I keep the branching structure, and the fall-through else branches for unknown types, as they are.

The calls that build paths, such as getConfRoot(2), getConfRoot(88) and getConfRoot(99) inside the registration and loading code, can stay numeric in this pass. They are redundant with the branch they sit in, and the values are identical either way. The getServerName calls in the loader now pass the named type. Their result is the property key read from the server list, so the constant must produce the same string as before, or the loader finds no servers. Some comments still say "status 1" or "type 2". They stay accurate because the values don't change.

Outside this class, I change LtsServer, MtsServer, ItsServer, MpsServer and BseServer to pass the named type, and they need an import of Const. GenericServer and ItsServer compare against the stopped status in setServerStatus and setStatus. TmClient and TmBroker compare server-type names built from getServerName. Service and ServiceManager compare the result of getServerType, and those two need the import as well.

A test should pin each constant to its previous numeric value. It should check that getServerName on each named type returns the same name as the literal did. It should confirm that a freshly registered server reports not running, that its first setInfoServer returns true and later ones return false, and that setServerStopped brings back the fresh-start behaviour and resets the start time to "0000000000000". Loading a server list with the properties loader should still produce servers of the right subclass, with the right conf root per type.